The shared click dispatcher for the player controls still points at the old controls view, the old player classes and the old track-selection parameter types. It also reads the overflow button ids from an unusual `R.id_2` class. The controls are now a different view driven by a different player, so the dispatcher has to work with them. Each action should behave exactly as before: the fullscreen toggle, "auto" audio, opening the speed and audio lists from the settings rows, turning subtitles off, and the overflow show/hide buttons.

The dispatcher switches on `kind`. Kind 0 calls `updateIsFullscreen` with the negation of `isFullscreen`. Kind 1 checks that a player exists and that command 29 is available. If so, it builds a parameters builder from the player's current parameters, clears overrides of type 1, enables track type 1, and sets the rebuilt parameters. It then updates the settings adapter with the auto text. Kind 2 uses the holder's binding position: 0 opens the speed list, 1 opens the audio track list, and anything else dismisses the window. Kind 3 clears type-3 overrides, empties the preferred text languages, turns off `selectUndeterminedTextLanguage`, sets the parameters and dismisses the window. Kind 4 starts the show or hide animator depending on the clicked view's id.

The logic is still right. What no longer matches is every type and member it reaches through. The controls view, the player interface, the concrete player and the selection parameter classes have all moved to new homes. The speed list adapter on the controls is now called `speedAdapter`. The getter on the player is `getSelectionParameters`, while the setter keeps the name `setTrackSelectionParameters`. The `R.id_2` form is unclear, and the overflow ids should come from the ordinary `R.id`. So this is a retargeting, not a behaviour change.

I am keeping the dispatcher as one listener with a kind switch. One alternative is to move each branch into its owning class as a lambda, since the new controls already have a component listener for buttons. That would mix the retargeting with a restructure and make it harder to confirm that nothing changed. I also keep the cast from the player handle to the concrete engine. The engine marks `isCommandAvailable` as an override, so the handle probably declares it, but the parameter getter and setter may exist only on the engine.

The edge cases must survive untouched. A null player, or command 29 being unavailable, leaves everything as it is and keeps the window open in kind 1. The engine starts with every command in 0 to 31 available except 9, so 29 is normally available, but the guard should stay. The builder must still start from the player's current parameters so unrelated fields carry over. Kind 3 must still leave the settings subtitles alone, unlike kind 1. A negative adapter position in kind 2 must still only dismiss the window.

Other things have to line up, and I still need to check them. `TrackSelectionAdapter.playerView` and `TrackViewHolder.playerView` need to be typed as the new controls view. The new base track adapter names its field `playerUi`, so I need to see how `TrackSelectionAdapter` relates to it. The new selection builder must offer `clearOverridesOfType`, `enableTrackType`, `setPreferredTextLanguages` and a writable `selectUndeterminedTextLanguage`. The engine must provide `setTrackSelectionParameters`. The new controls must expose `updateIsFullscreen`, `settingsAdapter`, `settingsButton`, `settingsWindow` and `displaySettingsWindow`. I also need to find whatever class holds `overflowShowAnimator` and `overflowHideAnimator`, probably the layout manager. Finally, `exo_overflow_show` and `exo_overflow_hide` must exist under `R.id`.

A test should drive each kind against a real engine. For kind 1, it checks that type-1 overrides are gone and that type 1 is enabled. For kind 3, it checks for empty preferred text languages, the undetermined flag off, and a dismissed window. With a null player, nothing should change and the window should stay open. For kind 2, positions 0, 1 and -1 should open the speed list, open the audio list and dismiss. Kind 0 should flip fullscreen on two consecutive clicks. For kind 4, each button id should start only its own animator.